The bookmarks tab's view holder uses loose, untyped fields: an opaque text-edit state, a raw Flow2 stream and dispatcher-style callbacks. The Compose bookmarks sheet cannot bind to these directly. It should expose ordinary Compose text values, a typed list of favorites and plain lambdas.

BookmarksTabView holds four loosely typed fields. The query is a TextEditState, the items are an untyped Flow2, search edits go through a ReferenceDispatcher, and bookmark clicks go through a HomeActionHandler. The bookmarks sheet is being written in Compose. It wants to give the query straight to a TextField, collect the items with collectAsState, and call the click handler with a bookmark's URL. None of that works without casts or adapters. HistoryTabView, HistoryState and FavoriteState are moving to the same types, so bookmarks should match them.

I'll retype query as TextFieldValue and items as Flow<List<FavoriteItem>>. A plain list fits here, whereas history uses paging. onSearchChange becomes (TextFieldValue) -> Any? and onBookmarkClick becomes (String) -> Any?. onManageClick stays a ResetLambda. Every place that builds a BookmarksTabView probably needs to change too: it should supply the lambdas and a typed flow. Those call sites still need a look. A test should check that a click passes the item's URL to onBookmarkClick, and that an empty stream shows no rows until it first emits.